The leader panel's two selector widgets, the support-status selector and the yay/nay vote selector, are built on the generic config-panel widget from app.ui8, while listeners such as PieceSelectAction already implement the dropdown listener contract. The selectors should be real dropdown controls, matching the type those listeners expect. This would be consistent with the resource and nation-info screens, which are moving their selectors the same way.

GameLeaderPanel declares selectButton and voteSelect as ConfigPanel. Each is built with a size hint of 4 and a translated "Select..." prompt, then given a listener: SupportStatusUpdater for the first and YayAction for the second. The rest of the UI is standardising on the dropdown widget in app.menu3, and PieceSelectAction already implements Dropdown2.DropdownListener. So the likely intent is that these listeners plug into a Dropdown2. Keeping ConfigPanel here would leave this panel as a leftover on the old type. I'll swap the import, the two public field types and both constructor calls to Dropdown2. I'll keep the same (4, msg) arguments.

The catch is that the fields are public final. Any code reading gameScreen's leader panel selectButton or voteSelect, for example to set the selected index in refreshState, now sees a Dropdown2. That code still needs checking to confirm it only calls methods Dropdown2 offers. The items for selectButton are added in KINDS order, so ordinals must still map to indices. The vote dropdown must keep Yay at index 0 and Nay at index 1, because refreshState maps ineligibility to 1. A test should confirm that choosing an entry fires SupportStatusUpdater and YayAction, and that an ineligible voter ends up with index 1 selected.